Robolectric UI tests that show a Material snackbar leak it into later tests in the same process. A snackbar still visible when one test ends blocks every later snackbar, so later tests that wait for or check a snackbar fail depending on test order. Each screen test needs to start with no leftover snackbar state.

Screens.start checks the intent's target activity and first-page extra, then builds and sets up IsolatedFullActivity with Robolectric. Material's SnackbarManager is a process-wide singleton held in a static field. When a test ends with a snackbar still showing, Robolectric drops its queued timeout, so the manager keeps it as the current snackbar for good, and every later show() queues behind it. Setting the static snackbarManager field back to null through reflection makes the next access create a fresh manager. That needs no cooperation from each test's teardown and no reliance on snackbars being dismissed.

I'll put this reset in a shared testing helper and call it in Screens.start just before the activity is built. The same call also belongs in AuthTestSupport.deviceOnline, so auth tests start clean too. The reflection depends on the private field keeping its name, and a Material upgrade could break it. A useful test is two tests in a row where the first leaves a snackbar up and the second still sees its own snackbar.